The player setup test reaches the engine's option map through a string-named field lookup and an unchecked cast. A rename or type change there would only fail at run time, with a confusing error. The test also stores the render type and picture size under bare numeric keys with no hint of what each one means. Make the helper that collects the engine's options typed and easy to read, and note at each stored setting what it controls, so the tests stay maintainable.

Today the options helper saves the decode mode, builds a VideoView, and runs setupPlayerWithOptions and play. It then takes the IjkPlayer's "mediaPlayer" field by reflection and does a second reflective lookup of "options" on whatever class that object has. It casts the result to a map of maps, which is why the method carries @SuppressWarnings("unchecked"). That second lookup has no compile-time anchor. I want to cast the engine to IjkMediaPlayer and read its options field directly. That lets the compiler check the name and the map type, and the suppression can go. It depends on options being reachable from this test's package, probably public. I still need to check the IjkMediaPlayer the test builds against before relying on it. The mediaPlayer field on IjkPlayer stays a reflective read, since that part is not changing.

In the render test, the loop over choices calls save twice with opaque start, end and key numbers. I won't spell out the keys. A short comment before each call is enough: the first holds the render type, which is read under the key of the screen's row after the seek step, and the second holds the picture size. The assertions should stay as they are. Each decode mode and the live flag should still yield the option map the engine actually received, so the typed access returns the same data the reflective one did.